Log and message strings are built through a project-specific helper, app.capture.StringFormat, whose concat and format calls do the same simple prefix-plus-value joining. Call sites should use one standard joining routine from the Kotlin runtime instead, so the codebase no longer depends on this duplicate helper.

Here, NotificationActionService.onHandleIntent logs "onHandleIntent action " joined to the intent's action through StringFormat.concat. Other call sites use concat or format from the same class to attach a prefix to a value. Examples are the survey_ and config_ keys, quarantineHash_, and exception messages in QuizRepository and PayDeepLink. Every one of them takes two arguments and only joins a prefix to a value. Kotlin's Intrinsics.stringPlus does exactly that. It also handles a null second argument, which matters here because getAction() can return null. I switch this call and the import over. The same swap goes into every other file that imports the helper, including the Kotlin FeedItemMapper. I leave the switch on action as it is.

A test should check that the log text stays "onHandleIntent action " followed by the action. The key strings such as "survey_" plus an id should also come out unchanged. Whether StringFormat can be deleted afterward depends on a search for any remaining users.